When a user logs in while another session of theirs is still active, the competing-session dialog does not say when that other session ends. The login server already sends that time with the COMPETING error, but the client drops it. The dialog should show when the other session ends, so the user can decide whether to take over or wait. The login progress window should also stop popping up over the dialog while the user is deciding.

Today LoginDispatcher handles a COMPETING error response by reading only the user name from field 1. DefaultConnectionHandler.onCompetingSession then calls controller.onCompetingSession with null in the kill-session-time slot, so the dialog has no time to show. The fix is to read an optional third field as epoch milliseconds into a Date, guarded by fields.size() > 2. A server that omits the field still gives null, as it does now. The handler passes that Date through in the existing slot, so I don't need a new controller path. How the dialog formats the time still needs a look on the dialog side.

A second issue is that LoginRetryTask refreshes the welcome/progress window whenever it is showing, which can cover the competing dialog. I'll add a LoginThread.getLoginContext accessor and skip the refresh while isAwaitingUserDecision() is true. The test should log in a competing user, wait for the CompetitionDialog to show, and check that its first label's text contains "session ends" followed by a value and a closing parenthesis.